The injection factories in the checkout area refer to their framework types through short, opaque names like k.a.a and h.b.b. This makes the wiring hard to read and maintain. They should use the real, readable dependency-injection types, and construction and null checks must behave as before.

ModelFactory builds OrderConfirmationViewModelImpl from a CreditCardView provider. Today it implements h.b.b and holds a k.a.a provider, which is also the type in its constructor and its static create method. These names are unclear. From how they are used, h.b.b is probably Dagger's internal Factory and k.a.a is probably javax.inject.Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and put them in those three places. The bodies of get and provideInstance stay as they are.

ModelFactory.create(repositoryProvider) is called from DaggerOrderConfirmationComponent, so this can't be done alone. The component's fields, its DataRepositoryProvider and PresenterFactory need the same rename. The h.b.a.b and h.b.d.* calls there also need their readable forms, such as DoubleCheck.provider and the Preconditions checks. The other checkout factories need it too. Any other caller of create or the constructor still needs a look. A test should build the component, check that the presenter is still scoped once, and check that a null CreditCardView from the app component still fails the null check.